The `getSearchTheme` method names its first parameter `ketword`. That is a misspelling of "keyword", and it makes the signature harder to read and search for. Rename it to `keyword` everywhere it is used, with no change in behaviour, to match the cleanup of similar typos elsewhere.

Right now `getSearchTheme(String ketword, String datetime, int page, listener, tag)` takes the misspelled `ketword` and passes it straight to `InterfaceUri.searchItem(ketword, 2)` to build the request path. The skip is `(page-1)*10`, and the filter JSON asks for scroll-type, active items ordered by `updated_at desc` with a limit of 10. The name is the only problem. The neighbouring `getSearchItem` already spells its parameter `keyword`, so renaming it here brings the two into line.

A parameter name is local to the method, so renaming it does not touch callers or overload resolution. The method body uses it only in the `searchItem` call, and that use has to change together with the declaration or the code won't compile. Nothing else in the method needs to change. No new test is needed. The build succeeding is enough, since the request path and filter stay exactly as they are.